The runnable that shows the track info dialog without metadata should work against the activity's reworked track-info helpers and the item's description accessor. It should clear the pending item and the info task, show the item's description, and open the dialog scrolled to the top.

Right now run() removes dialog 3 and calls clearInfoTask and then hideInfoProgress. It sets the title, empties artist, album, year and shoutcast, and copies item.getDetail() into trackInfoDetail. It then calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The activity's helpers and fields have been reorganised. TrackInfoCallback16 already uses clearPendingItem, clearInfoTask, trackInfoDescription, getDescription and resetTrackInfoScroll, and TaskCancelListener4 uses clearPendingItem and clearInfoTask. This runnable probably no longer matches them.

I'll follow the mapping those siblings use. The old clearInfoTask call becomes clearPendingItem. The old hideInfoProgress teardown becomes clearInfoTask. The detail becomes the description, and the dialog preparation becomes a scroll reset. I'll keep both clears at the top, next to removeDialog(3), rather than moving clearInfoTask to the end as the callback does. Nothing in between reads that state, so the order should not matter here, though the helper bodies still need a look. A test should check that after run() the description matches the item and the four metadata fields are empty strings. It should also check that showingTrackInfo is true, dialog 2 is shown, and the pending item and info task are both cleared.